After the schema is compiled again, BagDisclosureReferencesDocument cannot be loaded. Its type handle no longer matches any entry in the type system, and many sibling document and simple types have the same problem. Each interface's static type needs to resolve against the current compiled type system so that these classes load and parse again.

BagDisclosureReferencesDocument sets its static SchemaType by resolving the handle "bagdisclosurereferences84c8doctype" in the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The comment on the type field says a wrong handle makes loading the interface fail, not just parsing. The compiled type system now uses "bagdisclosurereferences0f5fdoctype" for this document type, so the old string no longer resolves. The type-system name stays the same and only the hashed suffix of the handle changes. So I replace the handle literal and leave the system name and the classloader call as they are. Rewriting the lookup to avoid hard-coded handles would be a bigger change than this needs.

This is not isolated. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and others need the same kind of new handle in the same system, and some comments say they must change together. I should check that every handle matches the current type system, probably by listing its index. A test should load each interface and parse a small instance, asserting that type resolves to a non-null SchemaType with the expected element name.